The enable/disable helper in the application class takes a boolean parameter with a garbled, unclear name, `isEnableriAnd`. That makes the method hard to read and easy to misuse. It should read clearly as "enabled" state, and its behaviour should stay exactly as it is.

`setEnabledButtonsState` walks the children of the given view as a `ViewGroup`. For each child that is a `Button` but not a `CheckBox`, and also for an `EditText` when `isNestedEditText` is false, it sets enabled to the flag and alpha to 1f or .5f. It recurses into child `ViewGroup`s, passing false. The flag's name, `isEnableriAnd`, is unclear and does not match the doc comment, which talks about enabling or disabling. The clearest name is `isEnabled`.

This is a pure rename of a parameter local to the method. Java callers pass arguments by position, so no call sites need to change. I'll rename the flag in the signature, in both the `setEnabled` and `setAlpha` calls, and in the recursive call, all in one pass so nothing refers to the old name. The behaviour stays identical, including the catch block. A test only needs to confirm that buttons toggle and fade at 50% alpha as before.